The zoom buttons' margins are off on displays with fractional density. Today the pixels-per-dp value is truncated to a whole number before it is multiplied, so the "10 dp from the right and bottom" spacing comes out smaller than intended. Below a density of 1 it collapses to no margin at all. Separately, when a long-press repeat zoom is running and the touch is cancelled rather than released, for example when a parent view takes over the gesture, the zoom keeps repeating. Margins should match their dp values on every density, and a cancelled touch should stop repeating zoom just as a release does.

Right now ZoomControls stores dpUnit as an int, made by casting the result of TypedValue.applyDimension for 1 dp. Both places that build layout params, the constructor and the later re-layout that uses WRAP_CONTENT with right-bottom gravity, then call setMargins with 10 * dpUnit. The truncation happens before the multiply. At 2.625 the unit becomes 2, so the margin is 20 px instead of about 26. At 0.75 the unit becomes 0, so the margin disappears. The compass and the my-location button compute their dp sizes the same way, so I am fixing them in the same pass to keep the controls consistent.

My plan is to keep dpUnit as a float and cast to int only after multiplying, at each setMargins call. I also considered calling applyDimension with 10 directly at each site, or using getDimensionPixelOffset. Either would work, but keeping a single per-dp float fits the existing structure and changes less. The result still truncates, so 26.25 becomes 26. That is fine; what matters is that the loss is now under a pixel instead of growing with the multiplier.

The repeat issue is in the OnTouchListener. For anything other than ACTION_DOWN it checks only ACTION_UP before clearing repeating and joining repeatThread. When a gesture is cancelled, the button gets ACTION_CANCEL and never gets UP, so the thread keeps zooming. I will treat ACTION_CANCEL the same way as UP: clear the flag, then join the thread. The move-outside path stays as it is, and the method still returns false so click and long-click handling and the drawable swap still run. The comment above the listener needs to mention cancel too.

For tests, the controls test should start a repeat with performLongClick, dispatch an ACTION_CANCEL at the button's centre, and assert that repeating is false afterwards. The margin change is harder to check in Robolectric at the default density. At minimum I should check that the layout params still produce a non-zero margin. If the test setup can run at a low or fractional density, that would pin down the exact pixel values.